The invocation tree view no longer compiles against the current profiler view base class and colour helper: it still refers to the old viewer field and the old colour-conversion method. It should build again and keep refreshing and colouring links exactly as before.

The refresh runnable in InvocationTreeView checks `profilerViewer.getControl().isDisposed()` and then casts `profilerViewer` to TreeViewer. The link label provider builds its colour once with `ColorUtil.createColor`. Both names are probably gone now. The viewer reference seems to have become `viewer`, probably on AbstractProfilerView, and the colour helper seems to be `ColorUtil.toSwtColor`, given how HotSpotView is being updated. I'll point both call sites at the new names. The refresh logic itself stays the same: bail out on a disposed control, and build the foreground colour only once, from `getLinkForegroundColor(false)`.

There is one trap. The runnable declares a local `final TreeViewer viewer`, which shadows the field. So I have to write `InvocationTreeView.this.viewer` in the initializer, and I'll write it in the disposal check too. HotSpotView keeps an explicit cast. Here I'm dropping it, on the assumption that the field this view sees is already typed as a TreeViewer. That still needs a look, and if the assumption is wrong, I need to keep the cast. A test should confirm that a refresh queued after the view is closed returns without touching the disposed tree. It should also confirm that repeated repaints reuse the same Color instance.